The PCM playback thread's Java priority is set with a bare literal 10. The comment in its looper setup repeats that literal. A reader has to know that 10 is the maximum Java thread priority. The code and comment should state that intent plainly, with no change in behavior.

When `PcmDataPlayer` builds the "AudioTrackPlayThread" `PlayThread`, it calls `setPriority(10)` before starting it. Later, in `onLooperPrepared`, it raises the scheduling priority with `android.os.Process.setThreadPriority(THREAD_PRIORITY_AUDIO)`. The comment there says `setPriority(10)` only set the Java priority. The number 10 is a magic literal. It happens to equal `Thread.MAX_PRIORITY`, but nothing in the code says so, and a later edit could change it to something out of range by mistake.

I'll use `Thread.MAX_PRIORITY`, since the platform already provides that named constant, rather than adding a local constant. I also need to update the comment in `onLooperPrepared` so it names the same expression and stays accurate. The value passed to `setPriority` does not change, so thread scheduling behaves the same as before, and the audio-priority call keeps working as it does now. A test, if any, would only need to check that the play thread's `getPriority()` equals `Thread.MAX_PRIORITY` after the player starts it.